The track info listener for the audio screen is out of step with the owner activity and the track info callback interface that its sibling listeners now use. It should follow the same contract, so the track info dialog still opens with the item's title and description.

Right now the listener overrides onTrackInfo(TrackInfo). It calls three owner helpers around filling the dialog fields: clearTrackInfoRequest, updateTrackInfoDialog and prepareTrackInfoDialog. The download listener now uses onTrackInfoUpdated(StreamMetadata). The fallback runnable sets owner state directly instead of calling those helpers, so this class probably no longer compiles against the owner. I will match them. The callback becomes onTrackInfoUpdated taking StreamMetadata. The request clear becomes pendingLoader = null, the dialog update becomes trackInfoScrollY = 0, and the prepare step becomes pendingItem = null.

I keep this class's ordering. The pending item is cleared after showingTrackInfo is set and just before showDialog(2). The fallback's comment says the fallback clears it before filling the fields, and that contrast should still hold. The null-metadata branch that leaves artist, album and year blank needs a look to confirm it still fits the StreamMetadata type. A test should check that the dialog fields are filled, scroll is reset, and both pending references are null when dialog 2 shows.